The list adapters built on SingleBindingAdapter no longer match its signature. Some pass one type argument, some pass two, and one overrides initBinding instead of onBindItem, so they don't compile together. Every adapter should build again and bind its rows exactly as it does now.

Right now most adapters, including AiPinYinFlowAdapter, parameterise SingleBindingAdapter with their generated binding class and override onBindItem with that concrete type. The others are inconsistent. AiQaReportAdapter and AiSelectLangAdapter add a second Unit argument, and SparringHistoryAdapter overrides initBinding. That spread suggests the base class has moved to a single non-generic form, with hooks that receive a plain ViewBinding. I still need to confirm that against its declaration. I'd rather fit every subclass to that one shape than reintroduce generics in the base, because a generic base is what let the variants drift apart.

So each subclass passes only its inflate reference. It overrides onBindItem, and onBindingCreated where it has one, taking a ViewBinding, then casts to its own binding type at the top. The cast sits before the try block, so a mismatch would throw instead of being swallowed. A mismatch shouldn't happen, since the base builds the binding from the same inflate reference. A test should inflate a row, bind a position, and check that the cast succeeds and the views fill as before.